The single-device lookup in MainFragment takes a parameter called `ids`, which suggests a list of several identifiers. It only ever receives one WLAN device id, which it sends as `deviceId`. Rename it so a reader sees that one device is meant and does not pass a joined list by mistake.

Today getWlanInfo(String ids) runs only when NetUtil.isNetworkAvailable and Util.isLogin both pass. It builds a JSON body with "key", "deviceId", "requestTime" and "token" and logs it as a "get single wlan" request. The value of `ids` goes straight into "deviceId". The plural name contradicts both the JSON field and the log text, which clearly mean one device. That invites someone to hand it a comma-separated list, and the server would probably not handle that.

I rename the parameter to `wlanId` and update its one use in the `obj.put("deviceId", ...)` call. The type stays String and the method signature keeps its arity, so callers compile unchanged. No other code depends on a parameter name. I'm not adding validation or splitting logic, because the method only ever needs a single id. There is no behaviour to test: the JSON body and request stay identical. A quick check that callers still pass one id is enough.